When a connection has no departure platform or no platform deviation, the platform info card fills the label with a null value. The trip card's accessibility text does the same when the from or to text is missing. Missing values should appear as empty text instead.

In setConnection, departurePlatform and departureDeviation come from a nullable Connection through safe calls, so either can be null. They go straight into labels.translate as format arguments for "infocards.cardRTF.platform_acc". How translate handles a null argument still needs a look. It probably formats it into something like the literal "null" or fails on a non-null parameter. Neither belongs on screen or in a screen-reader announcement. The deviation is null whenever no platform change exists, so this case is common, not rare.

I'll pass orEmpty() for both arguments at the call site. The null check that decides the strike-through must keep using the raw departureDeviation, so defaulting at the source would be wrong. Changing translate globally would hide nulls everywhere and touch other callers. The same fix applies to fromText and toText in the title view's content description, and other translate callers probably need checking too. A test should set a null connection and a connection without a deviation, then assert that the rendered text contains no "null" and that the strike-through flag is not set.